In the herobrine entity class, several event hooks compute the entity's integer x, y and z position and bind `this` to a local `_ent`, then never use any of them. This happens in the lightning strike, fall, kill-entity and interact handlers. The dead locals cause compiler and IDE warnings and make the handlers harder to read. They should be cleaned up so each handler only does its real work, with behaviour unchanged.

Right now `func_70077_a`, `func_70069_a`, `onKillEntity` and `func_70085_c` each call their super method. Then, inside one or two nested blocks, they assign `_ent = this` and cast `field_70165_t`, `field_70163_u` and `field_70161_v` to ints. Nothing reads those values. The casts are plain field reads with no side effects, so dropping them cannot change behaviour. The same pattern of dead position locals shows up in the other mod item and entity classes being cleaned alongside this one, so I'm treating it as a sweep rather than a one-off.

I'm deleting the whole brace blocks in the void handlers rather than leaving empty braces behind. In `func_70085_c` I keep the super call and the `return true`, so the method still returns true no matter what the super call returned. The block around that return can stay, since it's harmless. If `Entity` ends up unused, I should check this class's imports. There's no logic to test. A compile with no unused-variable warnings, plus a quick in-game check that interacting with the mob still works, should be enough.